In ScrollListener's loadPage, the value sent as the contact identifier to the home endpoint sits in a local variable called `input`, which says nothing about what it holds. Readers of the pagination code have to trace its origin to understand the getHome call. The variable should have a name that makes its meaning obvious, with no change in behaviour.

Right now loadPage builds a SessionStore, and if the user is logged in it reads the stored contactid preference. Otherwise it falls back to "0". It keeps that value in a local named `input` and passes it to apiInterface.getHome along with the bearer token, the pagination limit, the start offset and the device language. The name `input` reads like user-typed text, not a contact identifier, so the call site is harder to follow than it should be.

I'll rename the local to `contactId`, matching the SessionStore.PrefKey.contactid key it comes from, and update its one use in the getHome argument list. Nothing else changes: the same logged-in check, the same "0" fallback, and the same argument order. The variable is local to this method, so no other code is affected. No new test is needed. Existing behaviour, including the "0" sent for logged-out users, should stay exactly as it is.